Every API request in the app sends a trailing version argument that is hard-coded to 17. It shows up in the course file list, favorites, free-file, logout, category and training lists, orders, basket, payment and webinar calls. The value does not follow the actual build, so whenever the app's version code moves past 17 the server still sees 17. The server then cannot tell which client release is calling. Each request should carry the app's real version code, taken from the build itself, so it stays correct on every release without hunting down literals.

Right now each presenter hands the literal 17 as the last argument to its Retrofit call. In Act_CourseSinglePresenter that covers get_files inside Get_List and favorite_store in both favorite methods. It also covers logout in Logout and freeFile in the free-file method. The doc comment on Get_List even says the trailing 17 is passed on every request in this class, unchanged. The same literal appears in All_TrainPresenter, SingleOrderPresenter, BasketTrainsListPresenter, Dialog_PaymentOnlinePresenter and WebinarSingleActivity. There are probably more call sites elsewhere. So the number is duplicated everywhere and only matches the build by coincidence, if it matches at all.

The cause is simply that nobody tied this argument to the build configuration. The Gradle-generated BuildConfig class already exposes VERSION_CODE as an int, and it is always in sync with whatever versionCode the module declares. The natural fix is to import garvidor.companyapp.training.BuildConfig and pass BuildConfig.VERSION_CODE wherever 17 was passed. I also need to reword the Get_List comment so it says the app's version code goes out on every request rather than naming the literal.

I considered a shared constant in a utility class, or reading the version from PackageManager at runtime. A new constant would just move the literal somewhere else and could still drift. PackageManager needs a Context, which these presenters don't obviously hold. BuildConfig is compile-time and dependency-free, which is why I'm not going another way. Centralizing the argument in an OkHttp interceptor is tempting, but it would mean changing the RetrofitApiInterface signatures across the board. That is a bigger refactor than this task calls for.

A few edge cases need care. The interface parameters are presumably declared as int, and VERSION_CODE is an int, so types line up. I should confirm that no method takes this value as a String. BuildConfig has to be the one in the app's own package, not a library's. Each file gets that explicit import, since presenters sit in subpackages. If the real versionCode is currently something other than 17, the server will start receiving a different number. That is the intended behaviour, but the backend has to accept it. Every other argument to these calls stays as it is, and so do the expected status codes in the callbacks. For example, logout still expects 201 and getInfo still expects 200.

Every call site in the project that still passes 17 must be converted, not only the ones in this file. A project-wide search for the literal in Retrofit calls is needed before I'm done. A test should pin down that the argument is now the build's value. For example, a presenter test with a mocked RetrofitApiInterface can verify get_files, favorite_store, logout and freeFile are invoked with BuildConfig.VERSION_CODE as the final argument. The other arguments should pass through untouched.